BasePresenter tracks its subscriptions through classes with unclear names, b_2 and c_2 from a.a.c, and calls methods named s_() and a(). That makes the presenter base class hard to read and maintain. It should use the standard RxJava disposable types and method names, with the same behaviour.

BasePresenter keeps a lazily created b_2 container in mDisposable. addDisposable takes a c_2, creates the container on the first call, and adds the item with a(). unSubscribe calls s_() when the container exists. From how they are used, b_2 is a composite of disposables, c_2 is a single disposable, and s_() disposes the container. So the plan is to switch to CompositeDisposable and Disposable from io.reactivex.disposables, with add() and dispose(). The lazy creation and the null guard stay as they are. I am not adding clear() or recreating the container after unSubscribe, because that would change behaviour.

The same base pattern also appears in BaseRxActivity, BaseService, BaseFragment and other users such as the ad generators. The signatures have to match across all of them, or subclasses that pass a Disposable will no longer compile. Subclasses of BasePresenter that pass c_2 values probably need updating too. A test should check that addDisposable creates the container, and that unSubscribe disposes every disposable added and is a no-op when nothing was added.